On the project preferences Host tab, changing only the job status server port does not register as a change. The other host settings, such as the REXEC port and the remote command timeout, are picked up, but an edit to the job status port alone is ignored, so the new value may never be saved. Any edit to that field should count as a change, just as the other fields do.

isChanged() on ProjectPreferencesHostTab compares each tracked widget with a snapshot that saveToLastValues() takes. That snapshot covers rexecPortText, singleSocketREXECButton, remoteCommandTimeoutText, allowOtherExtButton, useBBSRMPDSButton, validateLSETButton and others, but not jobStatusServerPortText. The comment in the REXEC branch even says so: the job status port has no snapshot, so an edit to it alone never returns true. The cause is simply the missing baseline. The same class exists in a second place with the same gap in its comment and its comparison chain, so I fix both copies the same way.

I follow the pattern already there and don't try a new mechanism. I add a last_jobStatusServerPortText string, fill it in saveToLastValues() next to last_remoteCommandTimeoutText, and add one more branch to the comparison chain that calls saveToLastValues() and returns true on a mismatch. Because saveToLastValues() refreshes the whole snapshot, the "report once" behaviour carries over to the new field. I also fix both comments, which would otherwise be wrong. One edge case is ordering: the new comparison dereferences the snapshot, so saveToLastValues() must run before the first isChanged() call, as it already must for the other string fields. A test should edit only the job status port and check that isChanged() returns true, then returns false on a second call with no further edits.